The click handlers, listeners and fragments pass bare integer literals such as 2131886163 or 2131230813 wherever they need a string, layout, view ID or navigation action. Nobody can tell which message, screen or button those numbers mean. They also depend on how the build numbers resources at that moment. Adding or removing any resource can quietly make a Toast show the wrong text, open the wrong destination, or crash.

Every such literal should refer to its resource by name instead. What users see and where they navigate must stay exactly the same.

Today, ClickHandler hands raw numbers to getString, setError, Toast.makeText, NavController.navigate, getCurrentDestination().getId(), Menu.findItem and the AlertDialog.Builder title, message and button setters. The same pattern appears in SaveCampoClickListener, LicenciaFragment, FocusValidationListener and DialogActionListener, and probably in more places. None of these values is declared anywhere in the source. They only match resources because the build happened to assign those numbers. The build owns those values and is free to renumber them whenever a resource is added, removed or renamed. A stale literal would then still compile but point at some other resource, or at nothing.

The fix is to replace each literal with its symbolic R reference. The only real work is mapping each number to the correct name. I will do that against the generated R class and the string, navigation and menu resources, not by guessing from context. For example, in the balanza save flow the empty-IP check becomes R.string.balanza_ip_vacia. The zero-port check becomes R.string.balanza_puerto_invalido, and the empty-name branch becomes R.string.balanza_nombre_vacio. The two navigation cases become R.id.action_nav_balanzas_to_nav_abm_balanza and R.id.action_nav_campos_to_nav_abm_campo.

Some numbers repeat, and that has to be respected. 2131886234 appears in both the PLU save failure and the pesaje save failure, so both become R.string.error_al_guardar. 2131886173 is a separate resource, R.string.error_guardar, used by the balanza and campo save paths. The two must not be merged just because their names look alike. In the MainActivity branch, 2131231163 is used both as the current-destination ID and as the drawer menu item passed to NavigationUI.onNavDestinationSelected. Both become R.id.nav_licencia, and that keeps the menu item and the destination sharing one ID, which that call relies on. In the pesaje branch I also replace the dialog's title, message, positive, negative and neutral button resources with their names. The branch structure and the android.R.string.ok button stay as they are.

I considered defining local constants for the numbers, but that keeps the same fragility under a friendlier name. Regenerating the build output doesn't help either, since the literals live in hand-maintained source. R references are the only option that tracks renumbering automatically. They also let lint and the IDE flag unused or missing resources.

Other files need the import of ar.com.beldatec.pesar.R added. This handler already refers to R.id.nav_host_fragment_content_main and R.id.nav_view, so R is probably already resolvable here, but I'll confirm it. LicenciaFragment's binding lookup carries an id variable so that the failure message names the first missing view. Each assignment to id has to stay paired with the lookup after it, now as R.id.btnArchivo, R.id.btnSolicitar and so on. Every file that still contains numeric resource literals needs the same treatment, so I'll search the project for the 2131 prefix afterwards.

Behaviour should not change at all, so tests should pin down the observable results rather than the refactor itself. An instrumented test of the balanza form should check the error text for an empty IP, a zero port and an empty name, each against the expected string. Tapping the add button on BalanzasFragment and CamposFragment should land on the matching ABM destination. For the pesaje save path, a successful save should show the pesaje_guardado text and a missing required field the campos-obligatorios text. A compile-time check that no 2131-prefixed literal remains would guard against regressions.